The live view's recording is supposed to end on its own once it reaches three minutes, but no test covers this. A test should confirm that recording stops at that limit and that the on-screen counter reads exactly 03:00 when it does.

As I read it, the live screen shows layoutRecording while a recording runs, and tvRecording shows its elapsed time. That time probably comes from a timer object held in live's recordTimer field, which keeps a countTime value in milliseconds. The existing tests open a camera with openLive, call play, and press button_recording. They never run a recording long enough to reach the limit. The timer counts wall-clock time, so waiting three real minutes in a test is not practical. Advancing the scheduler probably would not move it either.

So I start a recording the usual way. I register ShadowStatFs stats for external storage so the storage check lets the recording begin, then wait for layoutRecording to appear. Next I use ReflectionHelpers to set countTime to 179000, which is 2:59, so the next tick crosses the limit. The test then pins two things: layoutRecording goes GONE without any click, and tvRecording's text is "03:00". That checks the stop happens on the three-minute tick itself, not one second earlier or later.